Several utility classes keep their private package-lookup helper under numbered names such as `getPackageInfo2` and `getPackageInfo3`. The suffixes carry no meaning and make the code harder to read. Each helper should have a plain, descriptive name, and behaviour must not change.

In AppInfoUtils, `getVersionName`, `getVersionCode` and `getPackageName` all go through a private `getPackageInfo2`, which asks the `PackageManager` for the package info and starts from a null `pi`. BroadcastHelper's `buildAction` does the same through a private `getPackageInfo3`, and that helper's comment says it returns null when the lookup throws. The numbers look like a way to avoid name clashes, but these helpers are private static methods in separate classes, so they never clash. I'll rename each one to `getPackageInfo` and update its callers in the same class. I'm not merging them into one shared helper, because their null handling and flags may differ and that would be a behaviour change, not a cleanup.

Each helper takes only a `Context`, so the new name doesn't collide with `PackageManager.getPackageInfo`, which is called on a different object. Other files are probably getting the same rename, and I still need to check for leftover numbered references. Since these methods are private, a compile plus the existing tests covering version name, version code and action building should be enough.